The wallpaper settings screen has fallen out of step with the rest of the app and has one behavioural bug. It should build against the module registry's new package, the shared rate-us handler and the feedback toggle's current API. In the "common" category every entry from the fourth onward is made dependent on "option_enable", including that switch itself if it sits there, so once unchecked it could lock itself off. The "allow create shortcut" checkbox should show whether the launcher icon is currently hidden.

Today the screen imports ModuleRegistry from com.priravex.modules, but the registry now lives in com.priravex.module, so the import has to follow. The rate entry builds a RateClickListener; I want it to use the shared RateUsClickListener from com.priravex.util, so the rate flow stays in one place. The feedback entry is gated on getFeedback().isAvailable(). getFeedback() now returns a FeatureToggle, so I ask it isEnabled() instead, which keeps the meaning "show feedback only when the feature is on."

The real bug is in the dependency loop. It starts at index 3 and calls setDependency("option_enable") on every remaining preference in "common". If "option_enable" is itself among those entries, it ends up depending on its own key. Unchecking it would then probably disable it, leaving the user no way to turn it back on, and a self-dependency may also upset the preference framework. I skip the preference whose key equals "option_enable" and leave the rest as before. Matching by key instead of by position still holds if the order of the layout changes. The comment needs updating to say that the switch is excluded.

For the shortcut checkbox, I set the checked state from !LauncherToggle.isLauncherHidden(ctx) in place of isLauncherEnabled. It stays checked when the icon is not hidden, so the meaning should hold if the old call mirrored this. That is worth confirming against LauncherToggle. A test should pin down three things: "option_enable" never depends on itself while the later entries do, the checkbox mirrors the hidden state, and the feedback screen appears only when the toggle is enabled.